The subscribe-channel screen no longer builds because it still refers to a few helpers that do not resolve anymore: the value passed back under the "setroot" extra when loading fails, the activity used as the context for the login redirect, and the touch listener that highlights the menu and back buttons. It should compile again and keep the same behaviour for users.

In the failure callback, the activity builds a result intent, stores getSetRoot(context) under "setroot", sets RESULT_OK and finishes. When no login info is present, it points an intent at LoginActivity using baseActivity as the context and then starts it through SubscribeChannelActivity.this. The menu and back buttons both get buttonTouchListener. None of these three names resolve any longer. Probably the shared base activity now offers getRootValue and highlightTouchListener under those names. I'll check that getRootValue returns the same kind of value that callers reading "setroot" expect.

For the login intent I'll use SubscribeChannelActivity.this instead of looking for another field. The same block already starts the activity through that outer reference, so using it for setClass is unambiguous from inside the inner class and needs no new state. Only this file needs to change. A test should confirm the class compiles, that a failed load still returns RESULT_OK with the "setroot" extra, that a missing login opens LoginActivity, and that the menu and back buttons still highlight when touched.